The wallpaper preview screen, PreviwVIdioPlay, no longer fits the rest of the app. The other screens now get their interstitial ads and back-button ad handling from a reorganised ads package with a new callback style, but this screen still uses the old ones. It also loads the preview image, builds its HTTP client and gets a content URI through calls with unclear names. On a device where the Download/LiveWallpaper folder does not exist yet, saving a wallpaper has nowhere to go. The screen should match the other screens' ad flow, use the standard library calls, and work on a fresh install.

Right now PreviwVIdioPlay imports GAdsWallPaper and SplashActivity from the old adsclass package. On back press it calls showInterstitiBackWall with a GAdsWallPaper.AdsInterface whose adsCall() finishes the activity. Threetwentywallpaper and the new list screen, AllWallPaperActivty, already use the AdsMobClass package and a GAdsWallPaper.AdCallBack with onAdDismiss(String). In Threetwentywallpaper the back-press path goes through showInterstitialAdOnClick2BackPressed. So this screen has to move to the same package, the same method and the same callback, and still finish in onAdDismiss. The SplashActivity.backbuttonscreenWallPaper gate stays as it is. AllWallPaperActivty builds the intent that opens this screen with "name", "imageurl", "Strrind", "extype" and "wallpapertypef", so the reading side must keep using those extras.

Several calls have names whose meaning is unclear: the HTTP client x built through x.b_2().b(), the image loader t.o(...).j(...).c(...), and FileProvider.e. I read them as an OkHttpClient builder, a Picasso load-into call, and FileProvider.getUriForFile, so I spell them out as such. That keeps the behaviour: the client is still handed to k.f and the e_2.a builder, the preview URL still goes into iv_wallpape, and the same authority, getPackageName() + ".provider", is used. The download-manager builder types e_2 and k keep their present names. Picasso.with fits the Picasso version the project probably uses, but that still needs a check against the build file.

For the missing folder, I create the base directory inside wallpaperFile instead of at each download site. Both suffixes go through that helper, so one mkdirs call covers the .mp4 and the .jpg. Its return value can be ignored: it returns false when the folder already exists, and a real failure will show up when the file is opened. I create the base before the canonical-path check. The base is a fixed path, so creating it does not weaken the check, and a name that climbs out of the base is still rejected. The "image" branch in the tv_sowview click handler builds its own path to Download/LiveWallpaper/<name>.jpg rather than calling wallpaperFile. It relies on the file having already been written, which I leave alone here.

A test should pin down three things. First, with backbuttonscreenWallPaper set, a back press reaches the new GAdsWallPaper back-press method and the activity finishes once onAdDismiss fires. Second, wallpaperFile creates Download/LiveWallpaper when it is missing. Third, a name such as one starting with "../" still throws. A smaller check is that the content URI for the image path comes back non-null from the configured provider.